The purchase-date listener on the sales invoice screen no longer fits the activity it serves. SalesInvoiceActivity now exposes selectedDate as a Kotlin property and looks up views through plain findViewById. The listener still depends on helpers and names with unclear meaning: a cached view lookup, an R.id_2 class, a constant it never uses, and direct writes to the field. It should build against the current activity and standard Kotlin/Android APIs. Picking a date must still show it in the user's chosen format and keep selectedDate in yyyy-MM-dd.

Today onDateSet builds an unpadded "year-month-day" string from the picker, adding one to the zero-based month. It reads the "date_format" preference from "vpnews24", defaulting to dd/MM/yyyy, and parses the string, rethrowing any checked exception through sneakyThrow. It then sets txtPurchaseDate to the date in the user's format and stores yyyy-MM-dd in activity.selectedDate. That logic is sound. The trouble is what it is wired to. It null-checks through ne.i_2.e and i_2.d, whose meaning is unclear. It reads a local DEFAULT_FLAG constant that nothing uses. It calls findViewByIdCached with R.id_2.txtPurchaseDate, and it assigns the field directly. Since selectedDate is now a public Kotlin var, Java reaches it only through setSelectedDate, so that direct assignment probably no longer compiles.

My fix is to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I will drop the unused constant, use activity.findViewById(R.id.txtPurchaseDate), and write the value through setSelectedDate. I could add a cached-lookup helper back to the activity. But the activity's own code already calls findViewById directly, so matching that keeps one lookup style. The parse, the two SimpleDateFormat calls with Locale.US, and the sneakyThrow path stay as they are, so the behavior should not move.

Sibling listeners such as BackupSalesCameraClickListener and ExpandDismissClickListener need the same treatment. Any other reference to i_2 or R.id_2 still needs a look. A test should pick year 2024, month 0, day 5 with no stored format. It should check that the text view shows 05/01/2024 and that selectedDate becomes 2024-01-05. It should then repeat the check with a custom format preference.